In the driver-position and vehicle marker code, the CarMarkerModel built from the type map is stored in a variable called `json`, though it is a marker model, not JSON. That misleads readers. The variable should carry an accurate name in both places where markers are moved.

In GetDriverPositionAsync, the code fills a typeMap with fields such as "tv" and "statusType" and wraps it in a CarMarkerModel. It stores the result in a local called `json`. It then passes that local to presenter.moveMarker together with either icon_moto or icon_car, depending on whether vehicleType is "2". VehiclesCallback does the same and passes carMarker. The name `json` suggests raw serialized data, when the value is really a model that feeds a map marker. Someone reading moveMarker call sites could easily assume a parse step or a string is involved.

I am renaming the local to `marker` in both files so the call sites read consistently. It is a local-only rename with no change in behaviour. The icon choice, the map references and the arguments all stay as they are. It only needs to compile cleanly, so no new test is needed. Existing marker-movement behaviour should stay identical.